When sending a plugin error report fails, the user is still thanked and the report is marked as a new issue, as if it had succeeded. The reporter should instead tell the IDE the submission failed, so users aren't misled into thinking their report arrived.

In the `ErrorReporting` submitter, the send runs inside a try block. If it throws, the catch only logs "Unable to send plugin error event!" and falls through. Execution then reaches the code that shows the thank-you dialog and hands the consumer a `NEW_ISSUE` status. The comment there even records that the failure is only warned about. So a failed send and a successful one look the same to the user and to the IDE's error UI.

I'll keep the warning log. In the catch I'll also post `consumer.consume` with `SubmittedReportInfo` carrying `SubmissionStatus.FAILED`, then return so the success path never runs. The existing comment says `run` executes off the UI thread and that the consumer callback is posted, so I'll post this one through `ApplicationManager.getApplication().invokeLater` the same way rather than calling it inline. The comment in the catch has to change to describe the new behaviour.

A test should force the send to throw. It should check that the consumer receives exactly one `FAILED` result, with no `NEW_ISSUE` and no thank-you dialog. It should also check that a normal send still gives `NEW_ISSUE`.